After the network hub is stopped, its message dispatcher can keep rescheduling itself. In a single process that stops and restarts the hub, such as a test run, old loops can pile onto new executors or hit rejections. Stopping the hub should end the dispatcher for good.

Today, when a MessageDispatcher pass ends, it resubmits itself to NetworkHub.discoveryExecutor whenever NetworkHub.running is true. Two things go wrong. First, stop() shutting down the executor does not by itself end the loop; the only guard is the running flag. Second, the static field is read again on every pass. So if the hub is restarted with a fresh executor, an old dispatcher probably moves onto it and runs alongside the new one. I want each dispatcher tied to the executor it was started on. It should stop once that executor is shut down.

I capture NetworkHub.discoveryExecutor in a final field when the dispatcher is constructed. The reschedule condition then also requires that this executor is not shut down. This depends on the hub creating the executor before it constructs the dispatcher, which I need to check in NetworkHub. The resubmission itself still goes through NetworkHub.discoveryExecutor. Checking and then submitting is not atomic, so a rejection during a concurrent stop may still be possible.

MulticastResponder and ConnectionLoop get the same guard. They also register their sockets in the hub's listening-socket list, probably so that stop() can close them and unblock them.

A test should stop the hub, start it again, and confirm that only one dispatcher is active on the new executor.